When a player buys a one-shot hint pack, the purchased hints do not reliably show up in the game. The hint screens keep their own running count while they are open and write it back to storage, so a purchase can be invisible until restart or get overwritten entirely. Buying hints should immediately raise the count the app actually displays and spends, and keep it.

Right now, when a ONE_SHOT merchandise is granted, IabRepository reads PREF_REWARD_HINT_COUNT from HighlightPatternPrefs, adds merchandise.itemCount and writes it back. The hint screens, though, work from the count held in memory by HintRewardRepository and later save that value to the same pref. Because the purchase only touches the pref, the in-memory count stays stale. The next write from a hint screen then clobbers the purchased hints. I'll make the purchase path call HintRewardRepository.ensureLoaded(), base the new total on countData.value (falling back to the pref if nothing is loaded yet), and write it to both the pref and countData via postValue, since billing callbacks probably don't run on the main thread. Just rereading the pref in the screens would be the wrong fix, because they are the ones writing it.

The test helper hints() reads the pref today, so it would pass even with the bug. It should read countData after ensureLoaded() and idling the main looper so the posted value lands. While there, I'll move the "hint" loadAd and idle in the ads test after the "continue" assertions. Probably the hint load's callback could otherwise affect `failed` before "Ad Not Enabled" is checked.